The search history in the waste-records screen sometimes drops a new search term. If the saved history already holds an entry that ends with the new text, for example "ab" when searching "b", the term is never stored. Each entry should be treated as a whole, so distinct terms are always saved.

The history lives in SharedPreferences under "historykey" as one comma-terminated string. Each query gets the text plus a comma appended, and the code saves only when longhistory does not already contain query + ",". That is a substring test with no left boundary. Any stored entry that ends with the query hides it: "ab," contains "b,", so "b" is silently skipped. The fix is to give the check a left boundary. I prepend a comma to longhistory and look for "," + query + ",", which matches only a full entry. The first entry gets a boundary that way, and I don't need to split the string into a list.

Repeats still keep their old place and are not moved to the end, and I update the comment to say so. A query that itself holds a comma would still break the format, and this fix does nothing about that. Other places that parse "historykey" may need a look. Tests should cover: "b" stored after "ab", an exact repeat not stored, a repeat of the first entry detected, and an empty history.